Fragments across the codebase import the nested lifecycle-state enum under a local alias instead of its real name. Readers have to trace that alias back to its source. We want the state to appear under its normal qualified name everywhere, with behavior unchanged.

Right now ResultsGridFragment imports `androidx.lifecycle.Lifecycle.State` renamed as `LifecycleState`. In `observeData` it picks `LifecycleState.DESTROYED` as the state it hands to `launchAsyncWithDefaults`, next to the scope from `viewLifecycleOwner`'s lifecycle. The alias saves a few characters but hides where the type comes from. Many other fragments use the same alias, so it is worth cleaning up in one pass.

I will import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.DESTROYED`. That resolves to the same enum constant, so the collection behaves exactly as before. I have to check that nothing else in this file still refers to `LifecycleState`. Where a sibling file already imports `Lifecycle`, I simply drop the alias line. Explicit type annotations need the same rename, as in RefereeCardMenuFragment. A normal compile should confirm it, and no new test is required.